The paint and decal code, along with many callbacks and interfaces in the racing client, still declares and catches a local GameException5 type. Everything should use the shared game exception from the common exception package instead, so that one type carries errors such as "DECAL_NOT_FOUND" and "ERR_MAX_DECALS_LIMIT" and callers can handle all game errors the same way. Behaviour must not change.

AddDecalCommand looks up its decal in DecalDatabase by pointY. If nothing is found, initDecal throws GameException5 with "DECAL_NOT_FOUND", and both constructors pass that exception on. canApply throws "ERR_MAX_DECALS_LIMIT" once the config's decal count is 600 or more; otherwise it returns true. Other code expects the common GameException, so keeping a separate local type means callers have to catch two exception types for the same failures.

I am changing the type, not the logic. I import mobi.briderix.common.exception.GameException and use it in every throws clause and every construction in this class. The error codes, the 600 threshold and the return values stay exactly as they are. PaintCommand's canApply, register and attachToOwner are being moved to CarIdException at the same time. The override here declares GameException, so for it to compile, GameException probably has to be CarIdException or a subtype of it. I still need to check that hierarchy. Wrapping GameException inside canApply is worse, because it would hide the error code from callers.

The change has to be applied everywhere in one pass. That covers the ElementVisitor, Cancellable, BooleanCallback, ClanBankLedger and GameServerApi signatures, plus the catch blocks in ItemFinder, ItemPair, ClanNameEditor, ConnectionGuard, BattleStartCallback, BossRaceJoinCallback and GaugeValue. Any remaining reference to GameException5 would fail to compile or miss the exception. The tests should check that an unknown pointY throws GameException with "DECAL_NOT_FOUND", that 599 decals returns true, and that 600 decals throws "ERR_MAX_DECALS_LIMIT".